When the server answers with an error body that is not JSON, for example an HTML "502 Bad Gateway" page from a proxy, the error handler crashes instead of telling the user something went wrong. A non-JSON body should be treated like a missing error body, and the user should get the usual generic error toast. Separately, the file used to keep the last error response should always be closed, even when writing to it fails.

Today getErrorData turns the network response bytes into a string with the platform charset and hands any non-empty string straight to Gson's fromJson for ErrorResponse. Its own comment admits that malformed JSON makes Gson throw out of handleError. A gateway page like "<html>502 Bad Gateway</html>" is exactly that case, so the exception escapes and no toast appears. I'll catch JsonParseException around the fromJson call and return null. Returning null already means "no usable error data" for an empty body or a missing networkResponse, so the caller should then fall back to the generic "Error: <class>" message. I'm catching only JsonParseException rather than Exception so that unrelated failures still show up. I believe Gson's syntax exceptions extend it, but that is worth confirming. I'll update the doc comment to say that a non-JSON body gives null.

While I'm in this file I'll also fix the response dump. It closes the FileOutputStream only on the success path, so if write throws, the stream leaks. I'll declare the stream outside the try, close it in a finally block when it isn't null, and ignore any exception from close, matching the existing "ignore" style. The test should pass a ServerError carrying that HTML body, assert that the toast reads "Error: ServerError", and raise the expected toast count accordingly.